The script bindings for DOM collections don't agree on their building blocks. NamedNodeMapBinding takes its method-invoker, property-getter and script-value types from an accessors package. Sibling bindings such as the style sheet, CSS rule and CSS value list bindings take look-alike types from scripting or interop packages. Every binding should use one shared set: the invoker and getter delegates, plus a single script value type that the rest of the scripting layer understands. Script-visible behaviour of NamedNodeMap must stay exactly as it is: length, item, the named-item methods and index access.

Right now NamedNodeMapBinding registers a read-only "length" property and seven methods: item, getNamedItem, getNamedItemNS, setNamedItem, setNamedItemNS, removeNamedItem and removeNamedItemNS. Each one is an anonymous MethodInvoker or PropertyGetter whose call(Object, Object) casts the target to NamedNodeMap and the arguments to PropertyValue[]. It then forwards to a private helper that returns a PropertyValue. That return value is either the bound wrapper of the resulting DOMObject or null. All three types are imported from com.aspose.html.internal.accessors. The other collection bindings import types with the same names from internal.scripting or internal.interop, so the same concept lives in several places.

The fix is to point this binding at the shared types. MethodInvoker and PropertyGetter come from com.aspose.html.internal.delegates, and the value type becomes ScriptValue from com.aspose.html.internal.scripting. The sibling bindings are moving to the same imports in this pass. The base class hooks and the registry probably expect the new types, so the override defineIndexer(PropertyValue) has to become defineIndexer(ScriptValue), or it stops overriding anything. The override's body stays as it is. It still calls super first and then sets the indexer from the IJavaScriptEngineProxy service, so the engine's indexer is still the one the value ends up with.

I considered a compatibility shim, such as keeping PropertyValue as a subclass of ScriptValue. It breaks on arrays. The invokers cast the incoming Object to an array type. If the engine builds ScriptValue[] and the binding still casts to PropertyValue[], the cast throws ClassCastException at runtime even though everything compiles. The type in every cast inside call(...) has to match what the caller really passes. So I rename the type throughout, including the invoke helpers, the private call helpers and getLength, rather than bridging. Java has no type alias that would make the old name harmless.

The change is purely a type change, so the conversions stay as they are. Item still goes through NumericUtils/Convert/unboxing to an int. The name arguments are still cast straight to String. setNamedItem and setNamedItemNS still expect an Attr. Null results still come back as null rather than a wrapper. getLength keeps calling toPropertyValue on the boxed length. The helper's name now sounds off, because it yields a ScriptValue, but renaming it belongs to the base class and probably touches many bindings. The registry import from internal.registry doesn't change.

Other things still need a look. Every other binding that imports from accessors probably needs the same treatment. Once nothing references the old accessors types, they can probably be deleted. The delegates' abstract method names differ between the two groups of bindings I've been comparing. This one overrides call(Object, Object), while StyleSheetListBinding and CSSValueListBinding override invoke(Object, Object). I need to confirm which signature the delegates interfaces really declare and make this binding's @Override methods match it, or the build will tell me.

For tests, I want a script-level check on a NamedNodeMap. It should cover length and item with an in-range index, which returns a wrapper. It should cover getNamedItem for a present name, which returns a wrapper, and for an absent one, which returns null. It should cover getNamedItemNS with namespace first and local name second. It should cover setNamedItem returning the replaced attribute or null, the remove variants, and bracket indexing through the engine indexer. These would catch a mismatched array cast or a lost override, which are the two ways this rename can fail quietly.